TemplateAdDialog no longer compiles. AdConfig, AdController and ScreenUtils have moved to other packages, and the dp-to-px conversion is no longer offered by ScreenUtils. The dialog needs to build again against the current ad and utility classes and keep sizing its ad to the screen width minus 60dp.

TemplateAdDialog imports AdConfig and AdController from app.ad.sdk.loader and ScreenUtils from app.base.core.screen. It computes the ad width as an int: ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dpToPx(activity, 60.0F). The loader classes now sit in h.v.a.ad, the package the new AdJobsTest also lives in. ScreenUtils now lives in app.toast, and the dp conversion has moved to DensityUtils there, reached through its instance and taking no Context. So I point the imports at the new packages and compute the width from ScreenUtils.getScreenWidth minus DensityUtils.instance.dpToPx(60.0F).

I declare adWidth as a float because dpToPx probably returns a float now. I still need to check that AdConfig.setWidth accepts a float, or that the compiler narrows nothing silently. The comment's example, 1080px minus 180px at 3x density, should still hold. AdStatusListener stays in app.ad.listener. A test should confirm that the dialog builds and that the configured width equals the screen width minus 60dp.